The transaction response callback reaches its owning transaction manager through a field on the task object named `manager`. The project is standardising how these back-references are named: the task's reference to its manager is being renamed, much as the kernel event handler's reference is moving from `gateway` to `handler`. Until the callback follows suit, it points at a name that is going away, and the module will not build. The wanted outcome is that the callback reads the renamed reference everywhere. Every success, QR, error and timeout path must behave exactly as it does today.

This callback has two branches, picked by `selector`. In the response branch, when the response is successful and has a body, it uses the manager's parser to read custom fields, amount and currency. It stores the amount on the manager, or the default amount when the parser returns -1, and stores the currency, or the default currency when it returns null. It then either builds a QR `TransactionResult` and reports it through the manager's callback, or starts a follow-up sale transaction and calls `dispatchFinish`. An unsuccessful response becomes a `SoftPosError`: the in-progress flag is cleared and `onStartTransactionError` fires. The failure branch logs, clears the in-progress flag and calls `onTimeout`. Apart from the logging, every one of these steps goes through `task.manager`, either directly, through the local `manager`, or as the argument to a static accessor on `TransactionManager2`.

The need is purely about naming. The task's back-reference to its `TransactionManager2` is being renamed to `owner`, in line with the wider rename of these references (the kernel event handler's `owner.gateway` becomes `owner.handler`). Once the task's field is renamed, every `task.manager` here stops resolving. So the fix is to point each access at `task.owner` and change nothing else.

I'm choosing a straight rename over two alternatives. One is a getter on the task. That would differ from how the neighbouring code reads these references, since the kernel event handler also reads them as fields. The other is caching the manager in a local once at the top of the method. The else branch already does that with a local called `manager`, but doing it for the whole method would reshape control flow in a large method without need. I'll keep that local and its name. Only its initialiser changes to `task.owner`, so the later `TransactionManager2.startTransaction(manager, ...)` call is untouched. The `processAuthData` call inside the QR path also needs care, because it uses the reference twice: once as the receiver and once inside `getParser`. Both must move.

There are no new edge cases, but I want the existing ones to stay as they are. The -1 amount sentinel and the null currency fallback keep the same default getters. In the QR path, a null currency still falls back to `getState(...).resolveCurrency(null)`. The `finally` block still clears the in-progress flag whether `onCompleted` runs or the `e2` handler reports E100. The error and timeout branches keep their order: state first, then callback. What matters is that no stray `task.manager` is left anywhere, including deep in the QR path and in the failure branch near the end of the method.

Other code has to change along with this. The task class itself must declare the field under its new name and assign it where the task is constructed. Any other class that reads the old field probably needs the same update, and I still need to search the project for remaining uses. The `gateway` to `handler` rename in the kernel event handler is part of the same sweep and has to land at the same time, or the build stays broken.

For tests, the first check is simply that the module compiles. Beyond that, I'd write a test that drives this callback with a mocked `TransactionManager2` and pins down behaviour. A successful body whose parsed amount is -1 should store the default amount. A null parsed currency should store the default currency. A non-successful response should clear in-progress and call `onStartTransactionError`. The failure selector should clear in-progress and call `onTimeout`. Each assertion should confirm the calls reach the same manager instance that was wired into the task.